ParserContext2 does not compile against the current series classes. Its chart-model lookup and chart-type fallback call accessor names that ChildEntry, Series and ChartSeriesSource no longer provide. On top of that, the series code reads the context's three property sets under different names than the context offers. The context should build and serve those callers again without changing what it returns.

The chart-model lookup walks each object up to its owning model. Today it calls getParent().getChart().getModel() on a ChildEntry, getChart().getModel() on a Series, and getGroup().getOwnerChart() on a ChartSeriesSource. The chart-type helper calls getType() on a ChildEntry and falls back to 14 for anything that is not a Series, ChildEntry or ChartSeriesSource. The series classes now expose different navigation. A ChildEntry reaches its series through getSeries() and states its type through getChartType(). A series chart yields the model through getChart(), and a source reaches the model through getOwner().getOwner(). So I am renaming the calls, not changing the logic. I need to check that every chain really ends at the same model object as before, and that the null and instanceof guards and the fallback of 14 stay as they are.

Series and ChildEntry also ask the context for a data style, a data-labels ref and a marker ref, each with a get and a peek form. These are the same three property sets the context already keeps as text, fill and border props. I could rename the existing getters, but other callers probably still use the current names. Thin delegating methods avoid a second copy of state that could drift, and they keep get-versus-peek behaviour the same, since each delegates to its matching method. A test should check that getDataStyle() and getTextProps() return the same FillFormat, likewise for the other pairs, and that peek on an unset context matches the existing peek result.